The texture wrapper class still depends on the external Egloo library's API: its bindable interface, its Kotlin-side `use` helper, its error checker and its GL constant getters. It also uses Kotlin's `Unit` and `Function0` directly. The rest of the code base has moved to the project's own GL core helpers, so this class is the one holdout that keeps the old dependency alive. The wrapper should build against the project's own binding, error-checking and constant helpers, and keep exactly the same texture behaviour: unit, target, filtering, wrapping, and bind/unbind semantics.

Today `GlTexture` implements `GlBindable` and calls into Egloo in four places. `Egloo.checkGlError` runs after `glGenTextures`, after the parameter block, and in `bind` and `unbind`. `GlBindableKt.use` keeps the texture bound while `glTexImage2D` and `glTexParameter*` run. `GlKt` getters supply `GL_TEXTURE0`, `GL_TEXTURE_EXTERNAL_OES`, the filter and wrap parameter names, `GL_LINEAR`, `GL_NEAREST` and `GL_CLAMP_TO_EDGE`. Because `use` takes a `Function0<Unit>`, the anonymous block has to override `invoke()` and return `Unit.INSTANCE`. That pulls the Kotlin function types into this Java file too.

The project already has its own core pieces. `glcore` provides `Bindable`, `Bindables` and `GlErrors`, and `glconstants.GlConstants` holds the constants. So the fix is to point this class at them. I keep the class's structure as it is. I could inline the raw `GLES20` constants instead, since `GLES20` is already imported. That would scatter the values and drop the shared error-check and bind-scope helpers the rest of the code relies on. Keeping one constants holder and one `use` helper is the smaller, more consistent step.

The callback contract changes shape. `Bindables.use` takes an `a_2`, whose single method is `e()` returning `Object`. The block has to return `q_2.a` where it used to return `Unit.INSTANCE`. These names are unclear, but I take `q_2.a` to be the "no value" result that `use` expects. I should confirm that `use` ignores or passes through that return and doesn't inspect it. I also need to confirm that `use` still binds before running the block and unbinds afterwards. The comment above the block depends on that ordering, because `glTexImage2D` and `glTexParameter` act on whatever texture is bound to this target on the active unit.

The constants carry the real risk, because the getters now have descriptive names instead of GL names. `defaultTextureUnit()` must be `GL_TEXTURE0` and `defaultTextureTarget()` must be `GL_TEXTURE_EXTERNAL_OES`. `magFilterValue()` must be `GL_LINEAR`, `minFilterValue()` must be `GL_NEAREST`, and `wrapValue()` must be `GL_CLAMP_TO_EDGE` for both S and T. If any of these drifts, textures still render but look wrong, and nothing fails loudly. `unbind` also depends on `defaultTextureUnit()` to restore the active unit after unbinding. Storage allocation stays gated on all five optional values being non-null. The public constructors still pass null, so only filtering and wrapping get set through them.

Switching the interface from `GlBindable` to `Bindable` has knock-on effects. Anything that holds a `GlTexture` as a `GlBindable`, or passes it to Egloo's `use`, needs a look. That probably includes the filter and drawing code under the camera packages. The other Egloo-backed classes should move in the same pass so the dependency can actually be dropped. The error-check labels stay the same: "glGenTextures", "glTexParameter", "bind" and "unbind". Any log matching on them still works.

A test on a real GL context should create a default `GlTexture` and check that its unit and target match `GL_TEXTURE0` and `GL_TEXTURE_EXTERNAL_OES`. It should then read the mag, min, wrap-S and wrap-T parameters back with `glGetTexParameteriv` and compare them against linear, nearest and clamp-to-edge. Calling `bind` then `unbind` should leave `GL_ACTIVE_TEXTURE` at unit 0 with nothing bound to the target, and `glGetError` should report no error at each step. Passing an existing texture id should skip generation and skip the parameter block entirely.